Saving a recorded clip from the share dialog sends the download through a separate "recorded" download category. The other downloaders are moving to the shared file category. This one should join them, so its files land where the rest of the download code expects them and are handled the same way.

In NewRecordShareFragment, the download request is built with DownloadInfo$Builder and typed as DownloadUtil.TYPE_RECORDED. It is then handed to DownloadUtil.sendTaskMessage with a DownloadStateListener. Elsewhere, the animation banner code is switching from DownloadUtil.downloadType to DownloadUtil.TYPE_FILE, both for the request type and for getDirPath and resolvePath. Keeping this call on TYPE_RECORDED would leave it as the odd one out. The type probably decides the target directory and how the task is scheduled. So the fix is a one-token swap to TYPE_FILE, and the id, unzip(false), delZip(true), bqme(false) and priority(3) all stay as they are. I don't want to add a new constant or a special path for recordings.

The catch is anything that reads the finished file. If the listener, or a later step using captureFilePath, builds the path from the recorded-type directory, it still needs checking. TYPE_RECORDED may have no other users after this, and that is worth confirming. A test should check that the built DownloadInfo carries TYPE_FILE and that the completion callback points to a file that really exists.